The Javadoc on the network bean classes, including DynamicCommentListBean, is written in Chinese. Developers who don't read Chinese can't tell what fields like is_me, mypraise, to_user, is_reply or to_id mean without asking someone or reading the server code. Please put the comments into concise English that keeps the same meaning, so the response models can be used and reviewed by the whole team.

DynamicCommentListBean holds a paged list of comments. It is used both for a post's comments and for the "评论我的" messages, and a single DynamicCommentBean is also what comes back after sending a comment. The field semantics live only in Chinese Javadoc: is_me 1 marks my comment, mypraise 1 means I liked it, praise is the like count, a non-null to_user means it is a reply, is_reply 0 means a comment on my post, and to_id is the owning post's id. The nested UserBean (id, nickname, face picture list, first one shown) and ImageBean (thumbnail path) are documented the same way. I'll translate each comment closely and not reinterpret anything. The conditions such as "1" and "non-null" have to stay exact, since they are the only record of the protocol.

I'll keep the "评论我的" label in Chinese because it probably matches an in-app screen name. Only comments change; fields and types stay as they are. No tests are needed beyond confirming the code still compiles. The sibling beans, such as PraiseListBean and BlackListBean, need the same treatment in the same terse style.